The sweeps entry test taps the sweeps tile while the splash may still be up. When the splash ends it swaps in the home, so the test ends up racing it. The test should tap the tile the way a user does: on the home screen, once its tiles are listed. Then a pass or failure reflects the tile-to-game path, not splash timing.

Right now `theTileEntersTheSweepsAndThePathGoesOn` builds `MainActivity` with a plain `setup()`, so it starts on the splash. It then records every fragment that opens, so the game's screen still counts even if the splash's end replaces it with the home in the same looper turn. That works around the splash rather than testing the real flow. Path results are now being moved onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, which probably changes when the game screen appears relative to the splash's end, so I'd rather remove the splash from the picture.

A restored activity shows no splash, so I build it with `setup(new Bundle())`. Then I call `main.showHomeScreen()` and wait until the `gridScreenTiles` RecyclerView has an adapter, so there is a tile to tap. I keep the fragment-lifecycle recording, since some other screen could still replace the game's screen in the same turn. The comment should say that in general terms. The test should still pin down that the game's screen opens and that the path continues after it.